Several activities, including the lottery home screen, use throwaway local and parameter names such as v, c, str, bn, ua, s, obj and arg0. The data callback's v also reads like an Android View. Readers have to trace each variable back to learn what it holds. These should be renamed so each name says what it holds: the callback payload, a selectable option, cached text, a card number. Behaviour must not change. The point is to make later maintenance less error-prone.

In the home activity, the DatabackListener's OnDataback(Object v) checks v for null. The first time it sees a non-null value while orderModel is null, it casts v to ExpertProfile and passes it to initTopData. Naming it v is misleading in a class that implements View.OnClickListener, because v normally means a clicked View there. I'll rename it data. Later in the file, the loop over model.highestlist.keySet() builds SelectableOption objects named c. A second loop over the sorted list reuses c for the same options. Both become option. The comparator keeps its lhs/rhs names because they are conventional and clear. The local called string in the second loop stays as well, because it reads option.k and the key meaning is already clear from context.

This is a pure rename. I'm only touching locals and parameters, so no callers, fields or signatures visible to other classes are affected. Java matches the overridden OnDataback by type, not by parameter name, so renaming it is fine. The same cleanup goes through the sibling activities. In BankCardBindActivity the text-watcher arg0 becomes text, bn becomes enteredCardNumber and str becomes formattedNumber. I leave arg1..arg3 alone for now. I need to check that no new name shadows an existing field or outer variable; option and data probably don't, but I'll look. No new test is needed beyond confirming the build compiles and that the header and week-champion list still fill in as before.